The homework submissions screen calls its presenter through methods named showText and showMessageWithTitle. Those names describe displaying text, but the methods actually delete a homework and load its submissions. Callers get misled. The method names should say what the calls really do.

Today, initData calls presenter.showMessageWithTitle with the homework id and its way. In HkSubListPresenter, that method builds "way" and "homeWorkId" params to fetch submissions. onDelete calls presenter.showText with the id when the adapter's item count is 0, and that method sends a request keyed on "homeWorkId" that deletes the homework. The TextInfoView contract itself says it "shows plain text, or a message under a title", which is untrue. The cause is that the interface methods were named for display rather than for behaviour. The same mismatch runs through the list presenters: setTemplate, saveRecord, showProgress and hideLoading really query, fetch, handle a menu click and load the menu.

I'm renaming the methods rather than wrapping them in new methods. That way no misleading names are left behind. The interface becomes deleteHomework and loadSubmissions. Every implementer and caller has to move with it, and the other presenters and activities are renamed alongside. Behaviour stays the same: same params, and the same condition that the item count is 0 before deleting. A test should confirm that each call still reaches the same request.